MentalDamageSource no longer builds against the NeoForge toolchain the rest of the mod is moving to. The overridden death message and the mental-hit timer use method names the current API doesn't recognise. Mental-damage deaths should still show the mod's message, and hits should still mark the target.

Right now the class overrides a method named m_6157_. It builds its death message with Component.m_237110_ using the key "death.attack.lotm.mental_damage" and the victim's m_5446_(). In the damage calculation it stores 20 under "gotHitByMentalAttack" in the target's persistent data via m_128405_. These names are unclear and don't match the readable API the other migrated classes now use, such as defineId, entityData.get and putInt. Because of the @Override, the class won't compile until the method matches the readable death-message method on DamageSource.

I'll switch to the readable equivalents: getLocalizedDeathMessage, Component.translatable, getDisplayName and putInt. I'll keep the translation key, the "gotHitByMentalAttack" key, the value 20 and the returned baseAmount * multiplier unchanged, so existing language entries and the regular-loop check keep working. The constructor and any other calls in the unseen parts of the file still need a look against the new API. A test should check that a kill by this source produces that translation key with the victim's name, and that a hit sets the persistent int to 20.